The quiz view model's input relays and output streams are typed with unclear names such as rc.f_2, and every caller has to push events through a cryptic method named e. One reducer branch also matches a state class named U_2 when it sets isLoading. Anyone who wires up the take-quiz screen or writes tests has to guess what these types do. The view model should expose its tap relays and result streams as ordinary RxJava 3 subjects that callers feed with onNext. The loading action should carry a readable name. Behaviour must not change.

Right now QuizViewModel declares answerResults, answerCorrectness and every input relay (choiceTaps, dialogButtonTaps, submitTaps, definitionVotes, explanationTaps, keywordTaps, endRequests, flagTaps, pageChanges) through rc.f_2<T>(). The tests and TakeQuizScreen feed these relays through .e(...). The tests also subscribe to answerResults with .test(), the way a PublishSubject is used, so I read rc.f_2 as a hot, multicast relay with no replay. The reducer's when branch also matches U_2 to set isLoading = true. These names say nothing. QuizEffects is being moved onto Observable, BiFunction and Function in the same sweep, so the view model should speak the same vocabulary.

I am switching each field to PublishSubject.create<T>() and adding the rxjava3 import. I choose PublishSubject over BehaviorSubject because the relays carry one-off taps. Replaying a stale tap to a late subscriber would re-trigger a submit or a dialog action. PublishSubject keeps the same no-replay behaviour. One thing still needs a look: whether rc.f_2 swallowed terminal events the way a Relay does. If it did, any error path that now reaches a subject could end the stream, so I want to confirm nothing calls onError or onComplete on these fields. The U_2 case becomes QuestionsLoading, and it still produces state.copy(isLoading = true). The when stays exhaustive, alongside CloseDialog, NoOp and QuizEndIgnored, so the sealed action type and whatever emits it, probably the effects code, must use the new name too.

Every .e( call site has to become onNext. That covers TakeQuizScreen's choice, submit, next and finish handlers, and every test that pushes taps. The project-wide search needs to cover any screens not yet checked as well. The existing tests should keep passing unchanged apart from the call names. The key checks are that answerResults.test() still sees exactly one AnswerResult(true, false) after repeated submitTaps, that review mode ignores submits, and that the dialog buttons still finish, close and quit as before.